The poll and quiz tests never go through the app's main screen. Each builds a bare host activity, drops the tab fragment into it, logs in as someone at event 32, and borrows small helpers from the people and media test classes. That is not how users reach these tabs, so a fault in how the main screen's tab host holds or reloads the Poll and Quiz tabs would go unnoticed. I want both tests to reach the tabs through the real main screen for an event that offers them, and to keep checking the same voting, quiz-answer, refresh, expired-token and offline behaviour.

Today `pollTabVotesShowsEachOptionsShareAndRefreshesOnASwipe` calls `loginTo` for event 32 and ignores what it returns. It then builds a throwaway `FragmentActivity` with `PeopleTest.host(new PollNewFragment())`, waits with `MediaTest.listed` for two polls, and taps the second one. The quiz test works the same way with `QuizFragment`, logged in as bob. Besides `MediaTest.listed`, every helper it uses (`tap`, `text`, `offline`, `toastAfter`) is a static on `PeopleTest`. So this test class depends on two other test classes, and the fragments run in a container the real app never gives them.

The host comment says it mimics "the way the main screen's tab host holds it". That is only an imitation. If a fragment reads anything from its `MainActivity`, or if switching tabs is what makes it fetch again, these tests can't see it. I'd rather log in, land on `MainActivity`, and select the tab by its label. The shared test helpers are moving into `Flows` anyway, so that `Flows` can log in, open tabs and drawer rows, and read toasts, alerts and text. With that, this file only needs `Flows.*`. The fragment imports, `FragmentActivity` and `AdapterView` can go.

I'm switching both tests to event 40 as anna. That event probably offers Poll and Quiz tabs on the main screen, and its fixture data differs from event 32. Event 40 shows a single poll, so I wait for one row and tap position 0. The question becomes "Which topic should the next forum cover?". The recorded vote should be option 1107 from user 101, still read from `votes` at index 1; a seeded row probably sits at index 0, which I should confirm against the fixture. The quiz question becomes the forum-city one, and the stored answer becomes quiz 1202, option 1304, user 101. Because anna is now the quiz user, the token expiry must hit her row, so `server.put("users", 0, ...)` replaces row 1. I need to check that row 0 really is anna before relying on that.

The tricky part is reloading the quiz. Before, the test just hosted a new `QuizFragment` and expected a toast. Through the real screen, the way to make the tab load again is to leave it and come back. I'll use a `Runnable` that opens "Colleagues" and then "Quiz" again, and run it twice. The first run, with the expired token, should toast "Invalid access token". The second, after `offline(main)`, should toast "No Internet Connection". This assumes that re-selecting a tab rebuilds or reloads the fragment. If the tab host kept the old fragment alive, no toast would come and `toastAfter` would time out, which is exactly the kind of regression I want the test to catch.

For polls, the swipe container and its listener are now looked up on `main`, not on the bare host. After the refresh, the test still checks that the same list's first item reports replied "1". Tapping that item again should give "You already submitted the poll." and open a result screen where the submit button is invisible and the bars read "0 100". Going offline and refreshing should still give "No Internet Connection".

Other test classes change the same way: `PeopleTest` loses its statics, and `AgendaTest` and the rest import from `Flows`. Those have to land together, or this file won't compile. The poll and quiz assertions should keep covering the whole path: the stored vote and answer rows, the finish after a successful submit, the screen staying open when the token is invalid, and the toasts on reload.